The preference-loading helpers in the game activity each read a value from the "jewels" SharedPreferences into a throwaway local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. They should return the read value directly, so the code is tidier. Every key, default and return type must behave exactly as before.

Four helpers share the same shape: LoadPreferences1, LoadPreferences2, LoadPreferences3 and the private LoadPreferences. Each one gets the "jewels" preferences in MODE_PRIVATE, stores a typed read in a local, and returns that local. The reads are getBoolean with default true, getString with default "2012/06/05", getInt with default 0, and getInt with default 1. The locals (check, check1, check3, value) are never used for anything else, so they only add clutter. I will return the getter's result directly in each helper.

I am deliberately not merging the four into one generic helper. The defaults and types differ, callers use these names, and some helpers are public and some private, so a merge would widen the change for no gain. Names, visibility, keys and defaults all stay as they are, and behaviour cannot change because the expression is identical. No callers need edits. If a test exists, it should check that each loader still returns its own default on a fresh preferences file and returns a stored value once one is written.